The coroutine body classes, SaveCoverDoneCoroutine among them, declare their locals with types that probably do not match the values assigned to them: the unit value and the suspension marker. The build should type-check cleanly while the coroutines keep their current behaviour.

In SaveCoverDoneCoroutine, `i` stores `ji.l_2.a` in a local typed `ji.l_2`, passes it to `s`, and returns it. `s` holds `oi.a_2.COROUTINE_SUSPENDED` in a local typed `oi.a_2`, calls `tb.v_2.f1`, logs "onDone", invokes `callback.d()`, and returns `ji.l_2.a`. The field `ji.l_2.a` probably is a `kotlin.Unit`, and `COROUTINE_SUSPENDED` probably is a plain `Object`. If so, these declarations do not type-check.

I only change the declared local types. `unit` and `block` become `kotlin.Unit`, and the suspension local becomes `Object`. The expressions on the right and all the control flow stay as they are, so runtime behaviour does not change. I am not going to cast instead, because a cast would hide the mismatch. The sibling coroutines, including HandleFileCoroutine, DoneCallbackCoroutine, RefreshCoroutine and the Clear*FlagsCoroutine classes, need the same change, and the other coroutine classes still need a look. A test should check that `i` returns the unit value and calls the callback once.